The deal-row composables each name the same deal fields differently. The same data appears as dealTitle in one, title in another and postDescription in a third, which makes the call sites hard to read and easy to wire wrong. The rows, including their preview calls, should share one consistent post-and-flag parameter vocabulary.

Today the preview lambda in this singletons object calls MyCategoryListItems with deal-centric names: dealLink, dealTitle, dealId, dealDescription, categoryWebId, categoryType, image, onItemClick, onExpandClick, dealHeaderTitle and categoryColorHexCode. The sibling row composables are being moved to a shared post-and-flag naming. MyStoreListItems, ItemFilterRecipe and TipListItem now use names such as postDescription, postImage, postFlagUrl, postHtmlContent, postNumberOfComment, postXmlLink, onClickContent, onClickComment, flagName and flagColor. Once MyCategoryListItems is renamed the same way, this preview has to use those names as well, or it stops compiling. The preview's first argument becomes categoryId, which is probably that composable's own id parameter, in the way storeId and postId are for the others.

Renaming the parameters keeps the calls source-level only. I keep the placeholder values as they are: empty strings, "5" for the comment count, "Popular" for the flag name and "#FF0000" for the flag colour. The two lambda stubs keep their three-argument and two-argument shapes. Every other caller of MyCategoryListItems still needs a look. A compile of the previews and a render check of this preview should confirm the row still shows the flag text and colour.